Several names in the IP test tool mislead whoever reads it. The flag that records whether the tool opened its own context is called `useGlobalContext`, which suggests the opposite of what it tracks. The request builder's parameters are named after connection IDs, properties and execution IDs, but they carry the IP address, network adapter and repeat count. I want names that say what the values are, with no change in behaviour.

In the execute path, when no `ToolContext` is passed in, the tool creates one with `createContext` and sets a flag. Later it passes that flag to `releaseContext`. The flag is true exactly when the tool made the context itself, so `useGlobalContext` reads backwards. `ownContext` states the real condition. In `createRequest`, the first parameter is only linked when it is non-null. The second is always linked. The third is appended to a prefix from the `STRINGS` table. The names `connectionId`, `prop` and `executionId` say nothing about the values they hold, which are the IP address, the network adapter and the repeat count. I'll rename them to `ipAddress`, `networkAdapter` and `repeatCount`.

This is a pure rename. The null check on the first argument stays, and so do the attributes, link keys and the order of links. Callers pass these values by position, so no call site has to change, though I'll check that the arguments really match the new names. The same clean-up is worth doing in the sibling classes: `ToolImpl`'s `connectionInfo`/`type`, `SetTiltSingle`'s `value`/`value2`, and `RemoteSingle`'s `port`/`disconnect2`. A test should confirm that the request node built from the same inputs is unchanged. It should also confirm that `releaseContext` still gets true only when the context was created locally.